The parameters of `Transition.Slide` are confusing. A flag called "direction" carries a boolean meaning "go forward". A flag called "reverse" really picks the slide axis: the switch transition passes `!bottomNavigation` into it. Code that builds slides is easy to get wrong. Slides should instead be described by whether they are reversed and whether they are vertical, and the default navigation configuration should keep its current behaviour.

`NavigationConfiguration` currently builds its default `screenTransition` as `Transition.Slide(direction = true, reverse = false)`. The default `switchTransition` passes `direction = fromBackstack < toBackstack` and `reverse = !bottomNavigation`. So "reverse" here has nothing to do with going backwards; it only flips the axis when the navigation bar sits at the side. I am moving to `isReversed` and `isVertical`, which says what each flag does. The switch lambda then gets `isReversed = !(from < to)` and `isVertical = !bottomNavigation`. The default screen transition becomes plain `Slide()`, which assumes the new defaults are not reversed and horizontal. I need to check that in the `Transition` definition.

Equal indices still count as "not next", so they come out reversed, as before. Every other caller of `Slide` that passes the old names needs updating to the new names; the sample's plain `Slide()` passes neither. A test should pin that `switchTransition(0, 1)` equals `Slide(isReversed = false)`. It should also check that going to a lower index reverses, and that turning `bottomNavigation` off makes the slide vertical.